The content manager's list listener has no element type. Different parts of the reader receive and handle lists in different shapes. Some expect base content, some expect generic content, and some receive a state, data and error through a single callback. As a result, callers cannot tell from the listener what kind of list arrives, and they end up casting.

I want one list listener, parameterised by the element type it delivers, with a delivery method and a failure method that both default to doing nothing. The template reader's section and pullout loading should then compile against it with the same behaviour as today.

The template reader loads sections and pullouts lazily. When an edition has no templateSections, obtainSections asks the content manager for the sections stored in the database. It splits the delivered BaseContent list into TemplateSection and TemplatePullout items, stores them on the edition, and then calls the listener. obtainPullouts works the same way for pullouts. It delivers synchronously when the edition already holds them. The edition load also calls obtainSections with an anonymous listener, which ignores the delivered pullouts because the edition already has the data. Every one of these listeners is currently typed as the raw IContentManager.IContentListListener.

The listener is becoming generic, IContentListListener<T>. Its default deliverContent takes a List<? extends T> and its default failed takes a ContentException. Every place in this file that names the listener therefore needs a type argument: the parameters of both obtainSections overloads, the parameter of obtainPullouts, and the three anonymous objects. I am choosing BaseContent rather than something narrower like TemplateSection or TemplatePullout. The database queries hand back a mixed list that this code sorts by runtime type, and the list passed on to callers is probably declared as BaseContent by the content manager's query methods too. Kotlin reads the Java List<? extends BaseContent> as List<BaseContent>, so the existing deliverContent(content: List<BaseContent>?) overrides keep matching without edits.

The final override of obtainSections has to keep matching the base PSReader signature it bridges to the TemplateEdition overload. That base declaration probably needs the same type argument, and it still needs a look. Any callers of obtainSections or obtainPullouts elsewhere also need a look, because their anonymous listeners will need a type argument as well. Other listeners in the project move from onSuccess/onFailure or onLoadContentComplete to deliverContent/failed, but that work is outside this file.

Behaviour here should not change. Tests should pin down five things. A null content list still leaves sections null and isContentReady false. A non-empty result is split correctly into sections and pullouts. obtainPullouts always passes the filtered list to the listener, even when it is empty. When pullouts already exist, they are delivered synchronously. When the SDK instance or its content manager is missing, the listener is never called.